Manifest lookups by product id go through AppHelper.getDeviceManifest2, whose numbered name is unclear and suggests a second or interim variant. Callers should use a single, plainly named getDeviceManifest lookup everywhere, so readers aren't left guessing which variant is the real one.

Today DeviceHelper calls AppHelper.getDeviceManifest2 twice. The first call is in a check that returns false when no manifest is found. The second is in setOnOff, where a null manifest or a switch count of 1 sends control down the single-switch path. The same call is spread across BaseSettingActivity, ExecuteDeviceListFragment, GroupHelper, StateHelper, DeviceControlModel and AppHelper itself. I am changing the name, plus swapping AppHelper's EventMessage2 import for NoticeEvent, so every call site moves to getDeviceManifest in one sweep. Keeping both names side by side would leave the ambiguity in place.

The renamed method must keep the same contract. Callers pass a product id or a group pid, they get BaseDeviceManifest or AbstractDeviceManifest, and they rely on null meaning "no manifest", so those null checks must behave the same. Before the rename I need to check whether a getDeviceManifest overload already exists in AppHelper, since a clash or different semantics would quietly change behaviour. A test should confirm that setOnOff still falls back correctly when the manifest is null.